The view-binding classes for our holders, such as the breach report row that binds title, description and date, call castView and findRequiredView on a helper from the viewbinding package (in one place, binding). They should use Butter Knife's own internal utilities, the same library that supplies Unbinder. That gives all binding classes one consistent dependency instead of a separate helper.

Right now EltaBexViewHolder_ViewBinding already implements butterknife.Unbinder. Yet it looks up and casts its three TextViews (breach_report_title, breach_report_description, breach_report_date) through ViewBindingHelper, which it imports from viewbinding. So one class depends on two binding sources. The same mix shows up in the other holder bindings, and HowToProtectViewHolder_ViewBinding imports the helper from binding instead. I want each of them to call butterknife.internal.Utils. It has the same castView and findRequiredView signatures, so each call site only changes its receiver and import. The ids, field names, description strings and TextView.class arguments stay exactly as they are.

I'll go file by file rather than keep the helper as a thin wrapper. A wrapper would leave the indirection in place. The unbind bodies aren't part of this, and I still need to check them for any other helper use. Other files that import ViewBindingHelper also need a look. Only after that can the helper be removed. A test should inflate a row and check that each field is bound. It should also check that a missing id still throws, with the "field 'title'" description in the message.